The card login screen's error snackbar is built through unclear one-letter Snackbar members rather than the public Material Snackbar API that other snackbar code in the app is also moving to. Errors should still appear as a long-lasting snackbar tinted with the theme's error colour.

Right now CardLoginDataCoroutine collects viewModel.errorMessageFlow and, for each message, finds the activity's content root. It builds a snackbar with Snackbar.j(rootView, message), reads the theme's R.attr.error colour (falling back to 0 and recycling the typed array), sets that tint on snackbar.c and shows it with snackbar.k(). These names say nothing about what they do, and the two-argument j leaves the duration unclear. AppUtils, OpenTimePickerAction and ObserveSnackbarCoroutine are moving to make, view and show in the same change, so this file should match them.

I'll call Snackbar.make(rootView, message, Snackbar.LENGTH_LONG), tint snackbar.view and call show(). AppUtils.i wraps the same make call, but building the snackbar here keeps the duration visible next to the tint code. The colour lookup, including the 0 fallback and recycle(), stays as it is. A test should emit one message and check that a snackbar shows that text with LENGTH_LONG and a background tint equal to the theme's error colour.